The activity base class is becoming generic over its ViewModel type, so that pages can get a typed ViewModel from it. The search screen still extends the non-generic form and no longer compiles. It needs to build again, and its behaviour must not change.

SearchActivity currently extends AbsActivity with no type argument and also implements IShowMiniPlayer. The base class is being redefined as AbsActivity<VM : ViewModel> on top of BaseVMActivity<VM>. After that, every subclass has to supply a type argument. The new class's doc comment says pages that don't use a ViewModel should write AbsActivity<AppGlobeViewModule>. SearchActivity, judging by its fields, only hosts a SearchFragment and holds a groupId. It probably has no screen-specific ViewModel, so it takes that default.

I could create a dedicated search ViewModel instead, but that would add scope with no need. The other activities being updated also use AppGlobeViewModule, which keeps things consistent. The change itself is small: import com.ks.picturebooks.base.app.AppGlobeViewModule and parameterise the superclass. IShowMiniPlayer and the EventBus subscription stay as they are.

I still need to check whether SearchActivity overrides any hooks whose signatures changed in the new base class, such as isUseEventBus or initView. For testing, a compile check is enough, plus a quick launch to confirm the search page and the mini player still show.